The browser code imports the HTML DOM interfaces from org.w3c.dom.html2, a package that probably is not available from the DOM library the project now wants to build against. The code should compile and work against the standard org.w3c.dom.html interfaces instead, across every file.

This class maps the DOM nodes of the current page to ElementInfo and flags them as modified when DOM events fire. It uses HTMLCollection, HTMLElement, HTMLFormElement, HTMLIFrameElement, HTMLInputElement, HTMLOptionElement and HTMLSelectElement, all taken from org.w3c.dom.html2. Other files in the project, such as Checked and the package implementation class, import from the same html2 package. I want one DOM HTML API for the whole project, so every one of these imports moves to org.w3c.dom.html. A shim or wrapper layer would only add indirection when the interface names match.

The names match, but I still need to check that each method the code calls on these types exists with the same signature in org.w3c.dom.html. HTMLCollection lookups, form element access and iframe document access are the likely places for differences. I also need to search the rest of the project for any leftover html2 reference and update the build dependencies to match. A test should load a page containing forms, inputs, selects and iframes. It should then check that the elements are still found and that DOM events still mark the matching ElementInfo as modified.